BaseActivity calls its analytics SDKs through short, unclear names like `com.appsflyer.d_2` and `com.b.a.a_2`. Nobody can tell what they do, and they don't match the libraries' public APIs. These calls should use the SDKs' readable public methods, with every activity's launch and session tracking behaving exactly as it does today.

Right now `onCreate` calls `com.appsflyer.d_2.a().a(...)` with the dev key string from resources, then `applyStatusBarColors`. `onStart` and `onStop` each check `com.b.a.a_2.a()` and then call `a(this)` or `b(this)`. From the names alone I can only guess what these do. Going by the surrounding comments and the argument shapes, they are probably the AppsFlyer launch-tracking call and the Flurry session check, start and end.

I'll use the public calls: `AppsFlyerLib.getInstance().trackAppLaunch` and `FlurryAgent`'s `isSessionActive`, `onStartSession` and `onEndSession`. I'm keeping the call order and the shared guard the same, so start and end stay paired. I'm only renaming, not changing behaviour. Whether `isSessionActive` is the right guard before starting a session still needs a look on its own.

The same kind of renaming is needed elsewhere:
- the dialog classes (to `AlertDialog.Builder`, `ContextCompat`, `Snackbar`)
- `ImageLoaderHelper` (to Universal Image Loader and RxJava `Maybe`)
- `CrashlyticsWrapper` (to `Fabric` and `CrashlyticsCore`)
- the Dagger factories

The build must compile against the real artifacts. A test should check that `onStart` and `onStop` call start and end under the same condition, and that `onCreate` tracks the launch before styling the status bar.